The app's loading dialog is still a generic "custom" progress dialog that every screen creates for its network calls. This covers profile loading, avatar upload, nickname and inviter changes, card checks, bank lookups, user search, mobile verification, red-bag creation and product updates. We want all of these screens to use the app's onion-branded progress dialog, so the waiting experience is consistent with the product's look. Each screen should keep its current messages, its cancel-on-touch-outside and cancelable behaviour, and its show/dismiss timing. Only the dialog used changes.

Right now every activity that makes a server request builds its spinner the same way. It calls CustomProgressDialog.createDialog(this), sets a message, turns off canceled-on-touch-outside, shows it, and stores it in a field typed CustomProgressDialog. In MyProfileActivity this happens in getCardFromServer, uploadAvatar, the nickname and inviter click branches, and the card-change branch for bound or investing users. The other activities each do it once or twice. The need is visual and naming consistency: the branded dialog should replace the generic one everywhere.

I am moving callers to OnionProgressDialog and not just restyling CustomProgressDialog in place. The class name should say what the thing is, and a clean rename at every call site makes any missed reference a compile error instead of a silent leftover. I'll keep the factory shape identical, a static createDialog(Context) plus setMessage, setCanceledOnTouchOutside, setCancelable and show. Then each call site changes only its type and class name, with no change to control flow. I need to confirm that OnionProgressDialog exposes exactly those methods with the same semantics. In particular setMessage should accept both a String (SelectBankActivity passes a literal) and a string resolved from a resource id.

There are some timing edge cases to keep intact. In the nickname and inviter branches the dialog is created up front but shown only later, after the user enters a value. The comment says setNickNameProgress dismisses it when the request finishes. In the card-change branch it is created before checkIsCardChangable runs, and that method presumably shows it. BoundCardVerifyActivity also sets setCancelable(false). None of this should move. Because pd is reassigned on each click, a previous instance could still be referenced elsewhere. That is existing behaviour and I'm not altering it.

Beyond the activities touched here, I still need to search the whole project for any remaining CustomProgressDialog imports or usages in fragments, adapters or dialogs. I also need to decide whether the old class is deleted or left unused. Either way, nothing should still reference it. Layout or style resources used by the new dialog probably need checking too.

For testing, I want a check that each affected screen shows the new dialog with the same message text as before. On BoundCardVerifyActivity, a back press should not cancel it. On the nickname flow, it should not appear until a non-empty nickname is submitted and should disappear when the request completes. A build-level check that CustomProgressDialog is no longer referenced would pin down the completeness of the migration.